Several Hero fields have names that hide what they hold, and the battle script in StoryScript relies on them heavily. The duel-view horizontal and vertical positions live in spareValue and spareStat. Experience toward the next level lives in extraValue. The facing offset added to the sprite frame lives in animRowOffset. Anyone reading the duel, experience-gain or facing logic has to work out each meaning from context, and the comments have to explain the names. These fields should carry names that say what they store, with gameplay behaviour left exactly as it is.

StoryScript builds the queued animation steps for duels, healing, exp gain and facing changes. It reads four Hero fields whose names say nothing about their contents. In the duel branches, leftX and rightX come from heroes[attacker].spareValue and heroes[defender].spareValue. The floating-text and exp-bar Y offsets are spareStat minus 40. The comments there even have to point out that these values stand in for pixelX and pixelY in the duel view. The exp gauge code reads extraValue throughout: the slide-in loop, the check of extraValue + gain against 100, the intermediate readings and the final queueExpValue(15, ...). The facing code copies animRowOffset as the default before comparing columns, and the bullet effect passes the source's animRowOffset to queueEffectSprite.

The cause is naming. Game sets spareValue to 168 or 72 when a duel starts and sets spareStat to 200. It draws the battle sprite at spareValue - 24 and spareStat - 48. So these are clearly a duel X and Y. Opcode 15 in Game writes extraValue, and the tests use it as experience: 98 plus a kill gives a level up and 2 left over. Hero.setDirection(int direction) writes animRowOffset, and updateSpriteFrame adds it to a per-facing base. It is the direction, which is also the name the setter already uses. I am renaming the fields to duelX, duelY, exp and direction, which matches what each one stores.

I considered keeping the names and adding comments or accessors. But the fields are public and read directly across Game, StoryScript and the tests. A plain rename is the smallest change that makes every use site readable and adds no indirection. Renaming animRowOffset to direction does create a clash with the parameter in setDirection, so the assignment there needs this.direction = direction. I need to check that case specifically, because a bare direction = direction would silently do nothing. In this file I also update the two comments that name spareValue and spareStat, so they refer to the new names.

This file has one trap. Inside the exp-gain block there is already a local int exp = heroes[index].exp. That is legal Java, because a local variable does not clash with a field accessed through heroes[index]. It reads a bit oddly but behaves the same, so I am leaving the local as it is. Elsewhere, the existing local names attackerFacing, defenderFacing, targetFacing and casterFacing already differ from the new field name.

Outside this file, the same rename has to reach Hero's declarations, setDirection and updateSpriteFrame along with its doc comment. In Game it has to reach the duel setup, the opcode 7 handler that shifts spareValue, opcode 15, and the two draw calls. The tests in BattleTest, ScenePlayerTest and CombatScriptTest have to be updated too. Because the fields are public, any other reference will fail to compile, which makes a missed spot easy to catch. I still need to search the project for any remaining uses, including reflection or string references, if there are any.

Tests should pin down that nothing changes in behaviour. They should check that a duel still places the attacker and defender at 72 and 168 in duelX. A hero at exp 98 who kills a foe should still level up with exp 2. The queued opcode 15 value should still be 11 or 12 from a starting exp of 10, and 2 from 98. These match the existing assertions after the rename, so they all still hold.